When a SWIFT FIN message sent through the SWIFT-to-BNY PA149 flow has a field that breaks its FIN format, such as a 32A date that is too short, the failure should name that field. Operators need this to find the bad field in a rejected message.

The SWIFT and BNY flows read a FIN message into SwiftGeneric, where each field is split into its subfields by its FIN format. When one field does not fit its format, runFlow on SwiftToBNYPA149Type2 returns a result with out[0] set to FALSE and a message in out[2]. I want that message to carry the path of the broken field, for example "FieldName: SWIFTFields.32A". A general parse error would force someone to search the whole message by hand. I still need to check how the parse error builds its text, and whether the field's position in SWIFTFields gets lost on the way to the flow's result.

The test reuses bny/mt103_sender_bankdeff.fin and breaks only the date in 32A, turning 130408 into 13048. Everything else in the message stays valid, so the failure can come only from that field. The test asserts that out[0] is FALSE and that out[2] contains the field name, and it prints out[2] if the check fails. Separately, a round-trip test on the same file pins down that the valid message still parses, with EUR and 1000.0, and serializes back byte for byte.